An Image element's background drawable is built from the raw backgroundColor field, so any logic that decides the effective background colour is bypassed. The three background styles (shaped, rounded-corner, plain) should all paint with the colour the element actually reports, keeping rendering consistent.

When the cached backgroundDrawable is null, the builder picks one of three paths. If a shape is set, it uses the active border when it is present and active. If backgroundRoundedCorners is set, it uses padding. Otherwise it builds a plain drawable. Each path passes the backgroundColor field straight to HelperModule.getBackgroundDrawable. The class probably has a getBackgroundColor accessor that can resolve a different value than the raw field, perhaps for an active or state-dependent colour, the same way activeBorder overrides the border. Reading the field directly means that value never reaches the drawable. Width and height already go through getWidth() and getHeight() here, so routing the colour through its getter matches the existing pattern.

The fix is to swap the field for getBackgroundColor() in all three branches. I should check that the getter has no side effects and that it handles a null or unset colour the way the helper expects. The caching stays as it is. A drawable built once stays stale if the colour changes later, so I need to see whether setters invalidate backgroundDrawable. A test should set up a case where getBackgroundColor() differs from the stored field. It should then confirm that each of the three branches builds its drawable with the getter's value.